Screens that work with either the editor or the slideshow project manager cannot treat them through one common type. They need the current index, storyboard and project data from one place. The export screens also need a way to fetch the current project item under the name they already use.

Today `ProjectManagerBase` declares the public `currentIndex` field itself, with -1 meaning no item is current. Nothing above it gives screens a shared type for asking about the current project's index, storyboard or data. I want a small abstract parent, `BaseProjectManager`, that holds `currentIndex` with the same -1 default and declares `getStoryboard()` and `getCurrentProject()`. `ProjectManagerBase` then extends it and drops its own copy of the field. Because the field stays public and keeps the same name, existing reads of `mgr.currentIndex` should still compile.

I still need to check that `ProjectManagerBase` or each subclass actually implements both abstract methods with matching return types. I also add `getCurrentProjectItem()` as a thin alias of `getCurrentItem()`, so callers using the export screens' name get the same item, or null. I'm not renaming `getCurrentItem` because many callers probably use it. A test should pin that `currentIndex` starts at -1, and that the alias returns exactly what `getCurrentItem()` returns, including null when no item is current.